On the promotion list screen, the page counter goes up as soon as load-more is triggered, even when no page comes back. If a load-more request fails or is repeated, the next request skips a page and rows go missing. The counter should advance only when a page actually arrives.

Right now onLoadMore bumps numStart and then calls presenter.getPromotionData(numStart, false). The counter therefore moves before the server has answered. If that request fails, or the user triggers load-more again before it returns, numStart is already one ahead, so the next request asks for the page after the one that never arrived. That page is skipped for good until a pull-to-refresh. The comment on numStart says each load-more adds one, and the code follows that, which is where the drift comes from.

I'll make onLoadMore request numStart + 1 without changing the field, and do the increment in the non-refresh branch of the data callback, next to mAdapter.addAll(data). That way the counter only moves when rows are appended. The refresh branch clears the adapter, so I should check that it resets numStart to 1 as the comment promises. The comment also needs to say "each load-more page that arrives". A test should check that a failed load-more followed by a retry requests the same page number, and that a successful one moves to the next page.